The observer that decides what happens when a user taps to watch an episode is out of step with the rest of the ad and playback code. Every ad-network listener is moving to the adapter's episode-playback entry point, but this observer still calls the old playback method, still resets the ad helper on the purchased path, and still wires its unlock dialog to click listeners from outdated packages. It needs to use the same playback entry point and the current listener classes, so that free, purchased and ad-unlocked episodes all start playback the same way and the project builds.

Today the observer checks the first content list of the first episode in the first group. If it is empty, it shows the streams-unavailable dialog. Otherwise it branches on isPurchased, the value of androidx.appcompat.widget.a_2.c(appConfig) (unclear naming), and getWatchAdsToUnlock. The purchased branch calls adHelper.reset() and then adapter.playMedia(data). The two free branches also call playMedia. The watch-ads branch builds a dialog whose buttons use clicks.ActionClickListener (code 10) and actions.DialogActionListener (code 5). The Appodeal, StartApp, IronSource, Facebook, Unity, Max, AdMob and Vungle listeners are all switching to playEpisode. This observer is one of the callers that still expects playMedia and the old listener packages.

I will keep every condition and branch order exactly as it is and change only the calls. All three playback paths go through adapter.playEpisode(data). On the purchased path, adHelper.reset() becomes adHelper.loadTokens(). I still need to read loadTokens to confirm it prepares the helper before playback in the way this path needs. The watch-ads button takes ActionClickListener from app.clicks. The go-pro button needs a different class that has the same simple name, app.moviedetails.listeners.ActionClickListener. Because it shares its simple name with the app.clicks class, I will refer to it by its full name instead of importing it, which avoids the clash. The actions.DialogActionListener import goes away.

Other callers of playMedia and reset still need a search. MediaLoadObserver, for example, still calls MediaAdsAdapter.playMedia, so I should check whether that belongs to a different adapter. A test should cover each branch. The empty-content case shows the unavailable dialog. The purchased-with-flag case calls loadTokens and then playEpisode. Both free paths call playEpisode. The unlock dialog wires the watch-ads view with code 10 and the go-pro view with code 5. Any other combination shows the premium-required dialog.